The `transform` method in `DownloadTask` names its single argument `permission`. Depending on `id`, that argument is really a passphrase char array or a transferred-byte count. The name misleads readers. The parameter should have a neutral name that fits every branch, with no change in behaviour.

`transform(Object permission)` dispatches on `this.id`. In case 0 it casts the argument to `char[]` and uses it as a passphrase for an import with a progress dialog. In another branch it casts the argument to `Number` and reads it as `transferredBytes` to throttle progress-bar updates. Neither use has anything to do with a permission, so the name suggests a meaning that isn't there. Because the method serves several unrelated callbacks through one signature, a generic name like `input` is the honest choice. I could give each branch a better local variable, but the branches already do that with `passphrase` and `transferredBytes`.

This is a pure rename inside the method body. I only need to update the casts that refer to the parameter. If any other branch of the switch reads the argument, it needs the same update. Callers pass arguments by position, so nothing outside the method changes. Behaviour is identical, so existing tests should simply still pass. No new test is needed beyond confirming that it compiles.